In the news details screen, the image bound to R.id.iv_dianzan is the favourite ("收藏") button. Tapping it calls the presenter's favourite action, and its icon switches between the selected and unselected favourite images. But the field that holds it is called ivDianzan, which reads as the "like" button. The header also has a real like control, iv_news_two_dianzan, so the name invites mistakes. Please rename the field so it says what the view does. Behaviour, layout ids and icons must stay exactly the same.

In NewsDetailsFragment, the lateinit ImageView ivDianzan is bound to R.id.iv_dianzan. Every use of it is about favouriting. In setup it shows ic_select_soucang or ic_soucang depending on the "whetherOrNotCollect" argument. Its click listener calls mPresenter.shouCang with the content_id. soucangSuccess swaps the same two icons depending on whether the message equals "收藏成功". Liking is a separate path through dianZanNews and the header's iv_news_two_dianzan. The field name is simply wrong, and that is confusing next to a real like control.

I'm renaming only the Kotlin field to ivShoucang, which matches the shouCang and soucangSuccess naming already in the class. I'm leaving the layout id iv_dianzan alone. Renaming it would mean touching the XML and the generated R constants, and that risks breaking anything else that refers to the id, for little gain. The @BindView annotation keeps pointing at R.id.iv_dianzan.

The ViewBinding class assigns the field by name, so it must change in step. That means both the findRequiredViewAsType assignment, whose field description string becomes 'ivShoucang', and the null-out in unbind. Its doc comment should name the new field too. Otherwise the build breaks or unbinding leaves a stale reference.

The NewsJobsTest UI test reads details.ivDianzan to check the drawable resource after tapping iv_dianzan, so it needs the new name. Its assertions should stay as they are. A tap that toasts "收藏成功" should show ic_select_soucang, and a second tap that toasts "取消收藏成功" should show ic_soucang. That pins down that the rename changes nothing visible. I'll also search the project for any other ivDianzan references before finishing.